The saved-cards list shows stale images once rows are scrolled and reused. A card that has no corporate association can still show another card's corporate logo, and a card that is neither Mastercard nor Visa can still show another card's brand icon. Tapping a row or its delete button during a removal or other list change can also crash the app or act on the wrong position. Each row should show only its own card's details, and taps on a row that is mid-change should be ignored without crashing.

This is a RecyclerView adapter, so view holders are reused. The bind code sets the corporate image on `llCorporte` only inside the branch that handles a corporate card. Nothing clears or hides that view when the card is not corporate. The brand `when` on `item.cardType` does the same thing: it sets `ivCardBrand` for "mastercard" and "visa" and has no other case. A reused holder therefore keeps whatever the previous binding left in both views. The fix is to cover the missing case in each: hide `llCorporte` with the existing `gone()` helper when the card is not corporate, and clear `ivCardBrand` with a null drawable for any other brand. I need to check whether the corporate branch makes `llCorporte` visible again. If it only sets the drawable, a recycled row that was hidden would stay hidden for a corporate card, and I would have to set it visible there as well.

The click listeners read `adapterPosition` at click time and index `mList` with it. During a removal or a pending layout that value can be `RecyclerView.NO_POSITION`, which is -1, and indexing the list with it throws. Guarding both `makeCardPrimary` and `deleteCard` so they run only when the position is valid keeps the existing click-time lookup. A lookup fixed at bind time would go stale once rows move.

Tests should bind a corporate card and then a non-corporate card to the same holder and check that the logo is gone. They should do the same with a Visa card and then an unknown brand and check that the brand drawable is null. A click fired while the position is `NO_POSITION` should invoke neither callback.